The saving goal transactions dialog no longer fits the code around it. It still leans on shared view-lookup, click and result-routing helpers that the surrounding screens are dropping. It also calls the transactions view model and reads the saving goal through names that have since changed. The dialog should keep working exactly as users know it. A spinner shows while loading, and the list shows each transaction with its category. An empty result shows a "no data" message and a failure shows the error view. The back button closes the dialog.

Today the dialog builds its binding by looking up five child views through `ViewBindingHelper.findChildViewById`. It tracks the current id so a missing view can be named in the error. Its two LiveData observers are generic routers. `ResultRouter(0, this)` handles the transactions result and `ManageResultObserver(this, 3)` handles the budget categories state. The back button gets a `ClickRouter(13, this)`. Each of these dispatches on an integer to code that lives somewhere else. In `loadTransactions` it calls `fetchTransactions` with `savedGoal?.id!!`. The sibling details fragment is already moving off the same kind of numbered routers to plain `Observer` lambdas. The dialog needs to follow, and it also has to match the renamed view model call `savingGoalTransactions` and the goal's `savingGoalId` field.

For the wiring I use plain lambdas and not a replacement router. The categories observer becomes an `Observer` that forwards to the existing companion `handleResult(this, it)`, which already does the category matching and the adapter submit. The back button becomes a lambda that calls `dismiss()`. The view lookup moves to `ViewFinder.find` with the same sequence of ids and the same null checks, so the missing-view error path stays as it is. The transactions observer is the one piece with real logic behind a number, case 0 of the router. I'll write that logic as a private method on the dialog rather than hide it behind another indirection. On success with a null or empty list, it hides the progress bar and shows the no-content message with the "BudgetTransactions"/"noData" translation through `ShowNoContentMessage`. With a non-empty list, it asks `categoriesViewModel.getCategories` for the current language and stores the list in `transactions`. On error, it hides progress and list and shows the error with `OnTransactionsFailure` as the retry. On loading, it hides the list and shows progress.

The order inside the success branch needs care. The `transactions` doc says it must be assigned before a success result reaches `handleResult`. I request categories and then assign `transactions` in the same call. Since LiveData delivers on the main thread, this is probably fine unless the categories state is posted synchronously. That needs a look.

The binding's fields seem to be less specific than the views they hold. So `itemName`, `itemNumber` and `rootView` need explicit casts to `View` or the concrete widget before `hide`/`show` or before being returned from `onCreateView`. I'm also dropping `private` from `binding` and `transactionsAdapter`. The companion already reaches them, and helper classes such as `ShowNoContentMessage` or `OnTransactionsFailure` probably need them too. The `Error<*>` check becomes `Error`, which should compile if `OperationResult.Error` no longer takes a type argument. I should confirm that.

Some behaviour stays the same on purpose. `savingGoal` is still read after the observers are registered and before `loadTransactions`. A missing argument or a null `savingGoalId` still throws, as the class doc says, and I'm updating that doc to the new field name. The categories error path still passes an empty retry callback. The imports for `ClickRouter`, `ViewBindingHelper` and `ManageResultObserver` go away.

A test should drive the transactions LiveData through all its states. Loading should hide the recycler and show the progress bar. A success with an empty list, and with null, should hide progress and show no-content. A non-empty success should call `getCategories` with the current language, and a following categories success should submit the list with codes and names copied onto each transaction. An error should hide both views and show the error view, and its retry should reload. Tapping back should dismiss the dialog. A last check should confirm that the request carries the goal's `savingGoalId`.